In the WCDMA and NR cell collectors, the local that holds the NR non-standalone value from the app database is named `eventFlag`. That name does not say what the value is, so each collector's record construction is harder to read and check against the CellRecord fields. The local should carry a name matching the `nrNsa` value it holds, and behaviour should stay exactly as it is.

Right now WcdmaCellCollector reads `AppDatabase.getInstance().nrNsa` into a local called `eventFlag` and passes it to CellRecord between `nrMode` and `ca`. NrCellCollector has the same pattern in two builders, one using CellInfoType.CELL_INFO and one using CELL_SIGNAL_STRENGTH. The name `eventFlag` hides that this value is the NSA setting. Anyone lining it up against the long positional CellRecord argument list has to trace it back to the database call. Renaming the local to `nrNsa` makes that argument self-explanatory, and it sits well next to `nrMode` and `endcAvailable`.

I'm renaming the local and not inlining the database call into the argument list, because the constructor calls are already long and hard to scan. This is a pure rename: same source, same argument position, and no change to types or ordering. I'll make the change in all three places together so the collectors stay consistent. A behaviour test isn't needed. At most, an existing record-building test should still show the NSA field carrying the database value, and a project-wide search should confirm no `eventFlag` locals remain in these readers.